In the user profile screen's overflow menu, Unblock, Like and Unlike should go through the same block and like paths that the profile's other controls use. Otherwise blocking and liking drift apart, and like/unblock behaviour from the menu cannot be tested against what the rest of the app does.

When "Unblock" is chosen, the menu listener shows a progress dialog and calls `getMomentCallback().blockUser(userId, false, activity)`. "Like" and "Unlike" both call `activity.toggleLike()`. The block confirm button and the block list adapter are moving to a single `setBlocked(userId, blocked, activity)` entry point. The adapter uses it through `BlockMemberCallback` and the confirm button through the moment callback. If the menu keeps calling `blockUser`, it is the one caller left on the old name. So I switch it to `setBlocked(activity.userId, false, activity)` and keep the `false` that marks this as an unblock. For likes I call `likeClick()`, probably the same method the profile's like button uses. I prefer that to keeping `toggleLike` as a separate path, which could diverge.

Both labels still just toggle, as the existing comment says. The result depends on the current like state, not on which label was tapped, and I keep that. The callback and activity must both expose these methods, so their definitions need a look. Tests should pin three things: Unblock from the menu sends an unblock for the viewed user; Like and Unlike flip the like state the same way the button does; a like made in the app then shows up on the connections tabs.